The category model still goes through the old ApiManager.getService2() accessor and imports SchedulerProvider from the old rx.scheduler package. The networking layer now exposes a single service and moves SchedulerProvider up to library_net.rx. CategoryModel needs to follow, or it stops compiling.

CategoryModel has two calls, getCategoryNavbar2 and getCategoryGoods2. Both get their Retrofit-style interface from ApiManager.getService2() and then compose SchedulerProvider.ioToMain(), importing it from library_net.rx.scheduler. The net layer is being consolidated around an ApiManager.service property, with SchedulerProvider living directly in library_net.rx. The sibling models (Radio, Gift, Doc, Course, Exercise) are moving the same way, so the old accessor and package path are probably going away. I could add a shim that keeps getService2() alive, but that just keeps two entry points around, so I point straight at service. In the other models some endpoints were also renamed on the unified service, for example getRadioInfo becoming getRadioList. Here I keep getCategoryNavbar and getCategoryGoods as they are, but I still need to check that the unified interface declares them with the same signatures.

Behaviour should stay the same. The request still runs on IO with results delivered on main. The categoryID and page arguments are passed through unchanged, and page still gets no bounds check. The kdoc note about getCategoryNavbar2 differing from the service method's name still holds. A test should pin down that both methods hit the same endpoints with the same arguments. It should also confirm that ioToMain from the new package still applies the threading.